The protobuf message classes import FieldDescriptor, Message and MessageDescriptor from app.model instead of pbandk, and the repeated channel field uses an unclear primitive type call. The messages should use the real pbandk API so they build and encode int32 fields correctly.

SMFChannelDeleterSourceMessage already imports ByteArr and MessageDecoder from pbandk, but it takes FieldDescriptor, Message and MessageDescriptor from app.model. Its packed repeated targetChannels field is typed with FieldDescriptor.Type.Primitive.h_2(), whose meaning is unclear. In the related descriptor files, the same h_2 call sits on int fields like msb, rightChannel and quantize, and those are all being moved to Int32. So h_2 here most likely stands for int32 as well. I'll switch the three imports to pbandk and use Primitive.Int32() inside Repeated<Int>, keeping the packed flag true.

I'm leaving the UnknownField import from app.model alone in this file for now. Other files move theirs to pbandk.UnknownField, so it probably needs the same treatment, and I still have to check what unknownFields is typed as here.

A test should round-trip a message with several targetChannels through encode and decode, and confirm that field 2 is written packed as int32 varints.